The integer square root in MathUtils sometimes returns a wrong value: 1 gives 0, and 10 gives 2 instead of 3. It should always return the exact floor of the square root for positive input. Callers that depend on it can get results that are off by one.

The method starts from (n + 1) / 2 and computes each step as guess / 2 + n / (2 * guess). Splitting the division this way drops fractions twice, so each step can come out one too low. The loop also stops as soon as two guesses differ by at most 1 and then returns the newer, lower guess. For 1, the sequence goes 1, 0 and returns 0. For 10, it goes 5, 3, 2 and returns 2. The stopping rule accepts an answer that is one off, and the rounding makes that happen.

I am switching to the standard integer Newton step, (guess + n / guess) / 2. With this start value the guesses decrease toward the floor of the root. I loop while the new guess is strictly smaller than the previous one and return the previous guess, which is the floor: 64 gives 8, 10 gives 3, and 1 gives 1. Loosening the tolerance further would not fix the rounding. The check that returns 0 for n <= 0 stays as it is, and the two stale comments go away. Tests should cover 1, 10 and 64, perfect squares and their neighbours, and that 0 and negative inputs still return 0.